The AEO teacher list looks up each teacher's subject in the general subject list instead of the teacher subject list, so the subject column can show the wrong name or fall back to the raw stored value. The shared list adapter base is also being reworked: its binding hooks and row text fields get new names, and other adapters, such as the tree and CPD month lists, are being written against that new form. This adapter needs to show the correct teacher subject and follow the reworked base so that it still compiles and styles its rows as before.

Today `AeoTeacherAdapter` loads `DatabaseHelper.getInstance().getSubjects()` once in its constructor. `bindItem` puts the teacher name, designation and subject into `primaryView`, `secondaryView` and `tertiaryView`. For the subject, it treats a positive result from `AppUtil.getIndex(subjects, teacher.getSubject())` as one-based, decrements it and reads that `SpinnerItem`. Otherwise it shows the raw subject plus a trailing space. That lookup only works if `subjects` is the list the teacher's subject value belongs to, and the general subject list is probably the wrong one. So I load `getTeacherSubjects()` instead. The index is computed against the same list it reads from, so the one-based decrement stays in range. The list is still loaded only once, and later database changes are still not picked up.

The other part is the reworked base adapter. The per-item hook becomes `bindViewHolder(BaseViewHolder, int, Object, boolean)`, as in `TreeAdapter` and `CpdMonthAdapter`. The old two-argument `bindViewHolder(DetailViewHolder, int)` becomes `styleRow(BaseViewHolder, int)`. The holder fields become numbered: `firstText` through `fourthText`, plus `fifthText` on `ItemViewHolder`. `TransferLogAdapter` maps `indexView` to `firstText`, `primaryView` to `secondText`, `secondaryView` to `thirdText` and `tertiaryView` to `fourthText`, so I apply the same mapping here. My `styleRow` override must still call `super.styleRow` first, then look up the teacher and call `highlightIfRejected`, so the red highlight overrides the base colours. `highlightIfRejected` now takes a `BaseViewHolder`. I still need to check that its body only touches members available on that type, or add a cast. I rename rather than keep old names as aliases, because the base no longer offers the old hooks and any adapter still overriding them would fail to compile or be silently skipped.

Tests should check three things. First, a teacher whose subject id is in the teacher subject list shows that item's name. Second, an unmatched subject shows the raw value. Third, only an exact, case-sensitive "Rejected" status gets highlighted after base styling, and other rows keep the base colours.